The scroll animation no longer fits the reworked page-view engine: the page list and the bounds-setting call it depends on have moved or changed, and the per-frame update hook needs wider visibility. Scrolling to a page, with its optional auto-zoom, must still build and behave exactly as before.

ScrollAnimator widens the scrolled area so an end page can be centred. The left edge comes from the first page's scaled centre at endScale, and the right edge from the last page's alternate scaled centre, each pushed out by half the view width. Today it finds the last page through view.state.pages and applies the area with view.state.setBounds(scaledArea, true, false). The engine rework probably keeps the page array on the view itself and exposes the bounds step under the name computeBounds. The arithmetic stays as it is; only the place the page count comes from and the method called change. I keep the same two flags and the same getPage lookups on state. The one-page case still works, because index pages.length-1 is then 0.

onUpdate goes from protected to public. That is probably because TimedAnimation, or whatever drives it, now calls it from outside the package. ZoomAnimator already has the same change, so both stay consistent. I still need to check that nothing overrides them with narrower access. A test should check that at progress 0.5 with deltaX 300 the origin moves by 150. It should also check that the right bound still ends half a view width past the last page's centre at endScale.